Many places across the client code throw errobj_exception with a bare 1053 to report a bad argument, including Colset.sort_column. That magic number hides what the error means and makes the code hard to search or audit. Each site should say plainly that it is a bad-argument error.

Right now sort_column in Colset rejects a column number below zero or at or above num_cols() by throwing errobj_exception(1053). The same literal shows up in the widget enums, the param dispatcher, dbset, model, the RPC encoders and other places. Each of them means "bad argument," but a reader has to know that from memory. I'll use errdefns.DIERR_BAD_ARG from com.zallabex.om, next to errobj_exception, and add the import in every file I touch. I still need to confirm that the constant equals 1053. If it does not, callers that compare error codes would behave differently.

Comments that quote "1053" directly can stay, because the value is the same, though I might tidy them later. I'm not changing the bounds check in sort_column. A test should pin that sort_column(-1) and sort_column(num_cols()) both throw with the same code as before, so the refactor leaves behavior alone.